Serializing a JsonElementWrapper with Java serialization fails when the JSON text is large. writeObject throws once the encoded text passes the 65535-byte limit of writeUTF. Large JSON payloads need to serialize and deserialize without error. Streams written in the current format must still read back correctly.

Right now writeObject converts _jsonElement to a string with gson and passes it to writeUTF. readObject reads it back with readUTF and parses it. writeUTF encodes text as modified UTF-8 and only allows 65535 bytes. That count is in bytes, not chars, so a string with far fewer than 65535 characters can still fail if it has many non-ASCII chars. I compute the modified UTF-8 length myself. NUL and chars above '\u007F' up to '\u07FF' cost 2 bytes, '\u0001' through '\u007F' cost 1, and everything else costs 3. Surrogate halves fall into the 3-byte case, which matches how modified UTF-8 encodes them.

To keep old streams readable, short text is still written with a single writeUTF. Longer text is written as an empty UTF string followed by writeObject of the String, since a String object has no such limit. gson never produces an empty string for a JsonElement; even JsonNull becomes "null". So an empty string works as the marker, and readObject can use it to know an object comes next. Tests should round-trip a small element, an element just under the byte limit, and one over it, with one case built mostly from multi-byte characters.